The data binding classes for the account, search, appointment, group and event fragments compare against bare integer literals. They use 9 for the viewModel variable id and 0 for the "all properties" field id. These numbers only hold while the project's generated id table stays the same. Adding or renaming a bound variable can silently break setVariable and change notifications. The bindings should follow the project's id table so they keep working when ids shift.

Right now FragmentAccountBindingImpl.setVariable only accepts variableId 9 as the viewModel. setViewModel sends notifyPropertyChanged(9). The two LiveData change handlers, the one behind flag 0x1 and onChangeViewModelPhoto behind 0x2, only set their dirty bits when fieldId is 0. The comments explain these numbers, but the code depends on the id table keeping viewModel at 9. If a new bound variable sorts before it, setViewModel still works, but setVariable with the real viewModel id returns false. Observers would also be told the wrong property changed. I want to refer to the generated constants, BR.viewModel and BR._all, and import com.selreno.bigday.BR. BR._all is a compile-time constant, so it can still be a switch case label. I could leave the literals and tighten the comments, but that keeps the fragility. The same swap has to happen in the search, appointment, group and event bindings, and probably in any other binding that hard-codes these ids, which still needs a look. Behaviour should not change while the ids keep their current values.

A test should call setVariable(BR.viewModel, model) and expect true. It should call setVariable with some other id and expect false, with the binding untouched. It should also check that a LiveData value change sets only its own dirty flag, so in the account binding, photo is not re-read when only the first field changes.